The gift service no longer builds against its collaborators. The stream-light fragment, the gift bar dialogs and the gift request callback have changed shape. The fragment's tag and view model are reached differently, the dialogs have a different way to open for a target user, and callbacks are typed with non-null results. The gift service still calls the old API, so the module fails to compile. I want it to compile again with gift behaviour as it was. One exception is the merged gift load: a missing package result should reach callers as an empty package rather than as nothing.

When a gift broadcast arrives, the service looks up an existing StreamLightLiveFragment by its tag. If that fragment is added and not detached, the service forwards the event to its view model. Otherwise it creates a new fragment. The lookup reads a TAG field and calls getViewModel(). On the fragment side, spacing and the view model are now plain properties, so the caller has to read viewModel as a property. The tag is now reached through a getTag() call on the class. That name needs care, because Fragment has its own instance getTag(). I should check that the class-level call resolves to the companion value used when the fragment is committed. If it doesn't, the reuse branch would never match, and every broadcast would stack a new fragment.

The three dialog entry points call show(fragmentManager, toUser) on GiftBarDialogMultiLiveSingle and GiftBarDialogNormal. The dialogs now expose showGiftDialog for this. Probably the reason is that a two-argument show on a DialogFragment subclass sits too close to the framework's show(FragmentManager, String). I'll call showGiftDialog at all three sites and keep the isActivityValid guards and the early returns unchanged.

Most of the work is in the callback generics. loadBaggageGift, MergedGiftSuccessConsumer and MergedGiftErrorConsumer take IGiftRequestCallback<LoadPackageGiftResult?>. LoadAllGiftCallback implements IGiftRequestCallback<LoadAllGiftResult?>. I'll drop the nullable type arguments so these match the interface as IGiftService now declares it. LoadAllGiftCallback keeps its onSuccess(result: LoadAllGiftResult?) override, so the interface probably still hands over a nullable or platform-typed result. I need to check how onSuccess is declared before I assume that override still compiles. The -1000 error path in loadBaggageGift and the null-callback no-op in the merged consumers stay as they are.

MergedGiftCallback is the one place where behaviour moves. The upstream now produces a pair whose second element may be null, so the class implements the callback over Pair<LoadAllGiftResult, LoadPackageGiftResult?>. Its outer callback still promises a non-null LoadPackageGiftResult. I could make the outer type nullable too, but that would push null checks onto every consumer of the merged load. I would rather substitute an empty LoadPackageGiftResult() when the second element is null, so "no package data" reads as "empty package" downstream. That relies on LoadPackageGiftResult having a no-arg constructor whose defaults describe an empty list rather than something callers would misread. I need to check that. onFail still just forwards.

Other files move together with this one. GiftBarDialog adds abstract view-cache methods and renames the loadAllGift arguments, and the wallet proxy calls showRechargeCoinsDialog. Those files are being changed alongside this one. Here I only have to line up with IGiftService's updated signatures and the fragment's properties. I should grep for any other caller of loadBaggageGift that still passes the nullable-typed callback.

A test should pin down the MergedGiftCallback substitution: a pair with a null second element reaches the outer callback as a non-null empty LoadPackageGiftResult, and a non-null second element passes through unchanged. A second test should show that a broadcast, arriving while a StreamLightLiveFragment is attached under the tag, goes to that fragment's view model instead of creating another fragment. A third should check that a failing baggage load still reports -1000 and that a null callback receives nothing.